The refusal tests for the PIN step no longer fit how the shared payment test base drives the app. The main looper is now advanced by small fixed steps of clock time instead of being drained, because the waiting screen's spinner restarts itself forever. These tests should work that way too and get the application context the way the other payment tests do. They should also stop depending on the resend countdown reading exactly sixty seconds at the moment it is checked, since the clock may have moved a little by then. The goal is to keep the tests reliable.

Today this test builds the main activity intent from ApplicationProvider.getApplicationContext(). After switching the phone fragment to the EnterPin step and calling bindStepUi, it drains the main looper with a bare ShadowLooper.idleMainLooper(). It then checks that the resend countdown text is exactly the Persian sixty. Later it moves the clock with idleMainLooper(Duration.ofSeconds(61)). The companion payment tests already use RuntimeEnvironment.getApplication(). The base class now pauses the Choreographer and has an idle() helper that runs the looper for 16 milliseconds, because draining the looper never ends while the spinner keeps animating. I want this file to follow the same pattern, so I replace the bare drain with idle() and the ApplicationProvider call with RuntimeEnvironment.getApplication(), and drop the androidx.test import.

The exact "۶۰" assertion is fragile under this scheme. Each idle() moves the clock, and startMain and openPayment each call it too, so by the time the text is read the countdown may already have ticked. Rather than pin a single value, I parse the displayed digits back to Western ones with DigitConverter.helper.toWesternDigits and require a value above 55 and at most 60. That still shows the countdown started at about a minute and is running. It no longer depends on how many frames have passed. A wider window would hide a wrong start value, and a narrower one risks flaking.

For the 61-second jump I use the long-and-TimeUnit overload of idleMainLooper instead of the Duration one. The companion tests drop their java.time.Duration imports as well, and the base class's idle() uses the TimeUnit form, so the test code stays consistent. Jumping the clock past the whole countdown is still what I want there. It should leave tvResend enabled and tvResendCode invisible, and those assertions stay as they are.

Everything else should hold without change. The empty input, the caption with the full number in Persian digits, the disabled resend link, the refusal toast collected through awaitToast, and the module and mobile fields sent to the PIN-generate endpoint all stay. The test should pin down three things: the countdown starts near sixty, resend is blocked until the clock passes it, and the PIN request carries the right body. I should still check whether other tests in this class call ShadowLooper directly in ways that would now hang with the Choreographer paused.